The static object code view model keeps its screen state fully private, so tests and host code cannot drive it straight into a given state the way they can with the merchant list view model. It should offer the same kind of writable state access as the merchant list view model, and it should use the ObjectCodeState type from the same package its fragment uses.

Right now StaticObjectCodeVM holds a private `_state` MutableLiveData, starting at `ObjectCodeState.Idle`, and exposes it only as read-only `state`. MerchantListVM already exposes a public `mutableState`, and I want the object code and add-user view models to match it. I'll add a `mutableState` getter that returns the same `_state` instance. Making `_state` public would also work, but the getter keeps the naming uniform and leaves the backing field private. Because `state` is assigned from that same instance, a value written through `mutableState` reaches observers of `state`. A test should pin down exactly that: set a value through `mutableState` and check that an observer of `state` receives it.

The file imports `ObjectCodeState` from `staticobjectcode`, yet `ObjectCodeAction` comes from `app.pelnelin.objectcode`. The StaticObjectCodeFragment is being pointed at `app.pelnelin.objectcode.ObjectCodeState` too, so I'll switch this import to match, which probably means the type lives there. Any other references to the old path still need a look.